When no settings row with aid 1 exists, the favourites screen and the test screen only default the option text size. Other settings such as tdcg, ses and otomatikgecis are left null. The screens should behave as if the defaults loadingpage stores were in place, so answer marking, sound and auto-advance work consistently.

Today favorisorular reads the appayarlog row with aid 1. If that row is missing, it sets secenekboyuttxt to "20" and nothing else, so tdcg, ses and otomatikgecis stay null. Whatever later compares them then sees a value that matches neither "+" nor "-". The fix is to fill the same values loadingpage stores in that else branch: tdcg "+", ses "-" and otomatikgecis "-". I'm not adding a separate defaults helper. The existing fallback branch is where the text size default already lives, and keeping all the defaults together is the smallest change. Still, the values must stay in step with loadingpage, so the comment should say that.

testicerik has the same gap. Its else branch also needs sayac "-" and sorusure "10", because it reads those from the row as well. A test should pin down the effect with no settings row. On the favourites screen, a wrong pick marks A with falsebuttonstyle and reveals the correct B with truebuttonstyle, since tdcg defaults to on.